The shared size-category enum is called SyndicateSize2. That name says nothing about what it is, and it is easy to confuse with the per-lottery SyndicateSize. Its doc calls it the category (S to XXL) that each lottery's sizes map onto. It should carry a name that says so, used the same way everywhere it is referenced: JSON adapters, request and response models, filters, tests and comments.

The enum in app.model.draw holds S, M, L and up to XXL. Its doc describes it as the category that each lottery's SyndicateSize maps onto. Yet its name is SyndicateSize2, which reads like a second version of the same type rather than a different concept. One filter file even imports it under an alias, SyndicateSize, which makes the mix-up worse. I am renaming it to SyndicateSizeCategory, because that matches how its own doc and the SyndicateSize doc already talk about it. Keeping the "2" and only adding a comment would leave every call site unclear.

The rename does not change the wire format. SyndicateSizeApiAdapter reads and writes the enum by name, and FilterType parcels it with valueOf on the stored string. The entry names stay the same, so JSON and parcels round-trip as before. In this generated-style adapter, I only need to change the import, the size adapter's type and the local variable. In the CreateSyndicateRequest adapter, the reflective getDeclaredConstructor parameter list has to be updated too, or it fails at compile time. The existing API module and request service tests can keep checking XXL serialization and the S size on sent updates. Anything else that refers to the old name, such as the mapper or other imports, still needs a search.